The disbursement screen's data binding class has fallen out of step with the binding base class it extends, which now uses different names for the header view, the stored fragment and one abstract hook. The binding should line up with those names again, so that the screen builds and still tags its views, keeps the fragment it is given and sends clicks to it.

Right now the constructor clears the tag on `mboundView0` next to `rootLayout`. `setFragment` stores the fragment in `this.fragment`, and `onClick` reads it from there before its null check. The class also overrides an empty `setViewModel()`. The base binding probably now calls the header view `headerLayout`, keeps the fragment in `mFragment`, and declares `executeAction()` where `setViewModel()` used to be. So these references and the override no longer match anything. I would rather follow the base class than rename it back, because the sibling bindings are being moved to the base-class names in the same way.

The behaviour should not change. `setFragment` still only sets its dirty bit, and `executeBindings` acts only on 0x4, so a new fragment is read only when a click arrives. `onClick` still copies the field into a local and checks it for null. The new `executeAction` override stays empty. I still need to check the base class for other members whose names changed. A test should inflate the layout, set a fragment and click, then confirm that this fragment gets the click. It should also confirm that replacing the fragment sends later clicks to the new one, that a null fragment does nothing, and that `headerLayout` has no tag after binding.